Two doc comments in the dashboard tests describe what each test guards by pointing at line numbers in app classes ("the mend at Dashboard_Home_Fragment:462-464", "Dashboard_Drilldown_Detail_Fragment:509-521"). Those references go stale as soon as the code moves. They should instead state the behaviour a reader can expect, so the tests stay understandable.

In DashboardTest, comingBackShowsFreshCounts and searchResultsRouteAsTheFullList carry comments that name source files and line ranges as "the mend at …". A line range points nowhere once those fragments are edited. "Mend" also assumes the reader knows a history of fixes, and a test should not depend on that. The sibling test classes are getting the same cleanup. AuditTest loses its s1–s5 "slips" labels, ReviewTest renames get2, and StartTest and CalendarTest get clearer comments. So here I only reword the two comments and leave code and test names alone.

I could have kept the class names and just dropped the line numbers. But pointing at an implementation site still ties the comment to internals. Describing what the user sees is more durable: returning to the dashboard rebuilds the menu with fresh counts, and search results open the same screens as the full list. Nothing executable changes, so there is no new test to write. The existing assertions still cover the behaviour.